In the received-praise list, tapping a praise that refers to a photo opens the photo browser with a bare number, 3, as the photo type. Nobody reading the call can tell which browsing mode that picks. The call should name the intended mode, a single photo, so its meaning is clear and stays correct.

When a praise has a non-zero getPhotoId(), the click handler calls JumpUtil.jump2PhotoBrowserActivity with the literal 3, followed by the album id, photo id and big URL, and then returns before the dynaType switch. That 3 is an undocumented magic number for the browser's photo type. If the browser's type values are ever renumbered, this call silently opens the wrong mode. I want to pass AlbumPhotoBrowserActivity.PhotoType.PHOTO_OF_SINGLE, which is the named mode for showing one photo, and add the import for AlbumPhotoBrowserActivity.

I still need to check two things. First, that the jump2PhotoBrowserActivity parameter accepts this constant's type as it stands. Second, that PHOTO_OF_SINGLE really matches what 3 meant, so behaviour doesn't change. Nothing else in the handler changes: the photo-id check and the early return stay as they are. A test should tap a praise that has a photo id and assert that the launched intent carries the single-photo type, the album id, the photo id and the URL.